The licence report builder still gets its text from the old i18n entry point, the base resource bundle reached through the framework's global i18n singleton. The rest of the BTS common code is moving to the framework's translator API, and the old bundle classes cannot be retired while this class depends on them. Move the report builder to the translator API using the base, non-class-specific translations. The generated report text must stay exactly the same: headings, separators, the plural suffix and the paging and feature entries, in every locale.

Today LicenceReportBuilder gets localized text in three ways. A static suffixText is built when the class loads by looking up a key in I18n.getI18n().getBaseBundle() and padding it with spaces. An instance field translator, typed as the framework ResourceBundle, holds the same base bundle. Several methods skip that field and call I18n.getI18n().getBaseBundle().getString(...) inline for TEXTS[4], [8], [9], [10], [13] and [14]. Only TEXTS[1], [2] and [12] go through the field. Every lookup uses the base bundle, not a per-class one.

What needs to change is the dependency, not the behaviour. The translator API is replacing the old bundle API across the codebase, and this class is one of the remaining users. In the classes migrating alongside it, I18n.getI18n().getBundle(SomeClass.class) becomes TranslatorFactory.getInstance().getTranslator(SomeClass.class). The base-bundle case here should map to the no-argument getTranslator(). Each getString call becomes translate, as in ContentSource and SimulationController. The field type changes from ResourceBundle to Translator, and the two old imports give way to Translator and TranslatorFactory.

The code invites a tidy-up: route all the inline lookups through the translator field instead of fetching the factory again each time. I am holding back on that for now. It would change which object serves each call, and one of those calls may sit in a static context. The static suffixText cannot use the instance field anyway. A direct one-for-one substitution keeps the review easy: each old call has exactly one new counterpart. Deduplicating the lookups can follow separately once the old API is gone.

Some edge cases need care. suffixText is still evaluated in a static initializer, so TranslatorFactory has to be usable when the class is first loaded, just as I18n had to be. I should check that nothing loads this class earlier than the factory is set up. Missing keys deserve a look too. If translate returns something different from getString for an unknown key, for example the key itself instead of an exception or marker text, the output changes. That matters because the report logic branches on report.toString().isEmpty() and on which fragments were appended. The plural suffix from TEXTS[4] is added only when a licence count is greater than 1. The TEXTS[8] fragment is added only when an entry's chain has more than one element. Both paths must still produce the same text.

Beyond this file, the other users of the old bundle classes have to move in step: ContentSource, SimulationController, AbstractTestPanel and the rest. Otherwise the old API cannot be removed. Any test doubles or setup code that install an I18n base bundle probably need to install a translator instead. That still needs a look.

A test should fix the locale and build reports for representative cases. These include: no licences at all, primary and secondary licence counts above zero, a count above 1 to trigger the plural suffix, the feature enabled, paging active with a page total, and an entry chain longer than one. The test should assert that the output strings match the text produced with the old bundle. It should also check that suffixText resolves to a non-null, space-padded value, and that a report built when nothing is active still comes out empty.